Tests across several activity suites open screens by borrowing a tap-and-get-next-activity helper from the home fragment's test class, and one suite keeps its own private copy. The wanted outcome is one shared place for this helper, so every suite stops depending on an unrelated test class.

Right now HomeFragmentTest has a package-private static tap(View) that performs a click and returns StandIn.next(). WondefulMontentActivityTest, SynopsisActivityTest, NoneTest, SyllabusActivityTest, SafetransportActivityTest, RecipeActivityTest and SynopsisInfoActivityTest all reach into HomeFragmentTest to use it. BabyOnlineActivityTest keeps a private next(View) with the same body but returns Object. That couples the suites to a sibling test for something that belongs with the shared test support in StandIn, which already provides start, next, waitFor and texts.

I'll move tap into StandIn and delete both copies. Every caller then switches to StandIn.tap. Callers that cast to a specific activity keep their casts, because tap returns Activity. HomeFragmentTest.home() stays where it is, since it really is home-specific. While I'm here, SynopsisInfoActivityTest reads the next started intent straight from the application shadow. A small StandIn.started() helper can replace that in the same spirit. Nothing new needs a test: the existing suites exercise tap on every path, and they should still pass unchanged.